The music player interface uses generic names that hide what the service actually does with audiobooks, so the download manager calls methods that do the wrong thing. Before an album is replaced, playback should actually stop and the player shut down, so the album being replaced is not left in use.

The interface methods now carry generic media-player names such as getPlaylist, playSegment, previous and next, but the service works with book chapters, bookmarks, highlights and images. I am renaming the methods to say what they do, and every caller has to follow. In DownloadManagerActivity, the current-album check reads the now-playing array and compares its index 2 with albumName; the test expects index 1 to be the chapter name and index 2 the album. Starting a chapter passes zero times and counts so that it plays from the beginning, which becomes a loadPlaylist call. ChapterListFragment and DownloadManagerActivityTest need the same renames.

The real fix is before prepareDownloadIntent. Calling previous and then next only moves between chapters and leaves the player on the album that is about to be replaced. Calling stop and then exit releases it. The comment above that call still describes stepping back and forth and needs rewording. A test should check that after a chapter is picked, getNowPlaying gives the chapter name and the album name at those indexes.